A video or interstitial that comes back with any result other than RESULT_OK, for example RESULT_CANCELED, never finishes its playback. The service keeps reporting an ad as playing, and the caller's listener never hears that the ad ended. A cancelled video can also carry over the reward state from an earlier paid video. A second problem: calling a Play method while nothing is ready still records the caller's listener, so that listener later hears about an ad it never asked for. Every playback should end cleanly, and only listeners of ads that actually play should be told about them.

Today the result handler in FyberService only marks the video or interstitial not ready and calls OnAdPlaybackFinish(true) on RESULT_OK. Any other result code falls through, so ad_is_playing stays set and the current listener is never told. I want an else branch for each type. For video it sets video_reward_paid to false and then calls OnAdPlaybackFinish(false). For interstitial it just calls OnAdPlaybackFinish(false). The ready flag stays untouched on these paths. The offerwall already marks itself not ready whatever the result, so I only fix its comment, which should say that video and interstitial are only marked not ready on RESULT_OK.

PlayAdVideo, PlayAdInterstitial and PlayAdOfferwall each store the listener before they check readiness. The old comment says a listener stored this way stays set until the next OnAdPlaybackFinish, so a stale listener gets the next ad's events. I'd rather store it inside the ready branch than clear it in the not-ready path. That way the stored listener always belongs to an ad that is actually playing.

I'm adding one test and extending another. The new one plays a video that ends with CLOSE_FINISHED, so a reward is paid. It then clears the events and plays a second video that comes back RESULT_CANCELED. That should give exactly "started", "finished true", "reward false", and AdIsPlaying should be false, which shows the earlier reward isn't carried over. A cancelled interstitial should add "started", "finished" and also leave nothing playing. In the existing not-ready test, I then play a real offerwall and expect only "started" and "finished true", so the earlier calls' listeners hear nothing.